The shared-preferences helper in the app exposes its readers under odd suffixed names: getString2, getInt2 and getBoolean2. Every caller that reads the saved office code, shop opening times, delivery thresholds or address coordinates has to use these "2" names. The suffix suggests there is an original version somewhere else, which there isn't, and that confuses anyone reading the order, cart, goods and store code. The readers should have plain names that match their types. Every caller, including the tests, should keep reading the same keys with the same defaults.

SharedPrefsUtil's readers are getString2, getInt2 and getBoolean2. Each opens the package-named private preferences file and returns the stored value. A missing key falls back to "" for strings and 0 for ints, and getBoolean2 takes an explicit default. Nothing about the behaviour calls for the suffix. It only makes call sites like the officeCode lookups look as if they deliberately use a second variant. I want plain getString, getInt and getBoolean. Before picking those names I need to check that SharedPrefsUtil has no existing method with the same name and parameter list, because that would clash or change which method a call resolves to.

This is a pure rename. The bodies stay untouched, so the defaults stay the same. A missing "coffee_free_ammount" still reads as 0, and missing coordinates or shop times still read as "". I'm deliberately keeping the misspelled "ammount" key. Fixing it would orphan values users already have stored. I'm also leaving ShopCartPresenter's separate PreferenceUtil.getString call for "take_address" alone. It reads through a different helper, and merging the two is a separate question.

Every caller has to move in the same step, or the build breaks. In CreateOrderActivity that means the free-delivery amount, the latitude and longitude, the four shop start/end time and date values, and the officeCode placed on CreateOrder. Beyond that I need to update GoodsListActivity, GoodsDetailActivity, StorePresenter, the three officeCode calls in ShopCartPresenter, and the CoffeeFromHomeTest assertion. A project-wide search for the old names should turn up nothing afterwards. The existing test already pins down the important part: after a shop is picked, the officeCode read back is GZ001 or GZ002 to match the shop name. Once it points at getString, it should still pass.